The home screen's category content for both the Movies and the Series tabs no longer lines up with the callback and state types that the category list adapter and the six-column grid content now expect. Related classes, such as the settings screen content, have already moved from the generic two-argument function type to the project's own two-argument callback type. This screen still passes plain functions and raw state objects. The screen should build and behave exactly as before: focus handling, edit-mode toggling, category selection and the grid all keep working on both tabs.

Both tab branches of HomeCategoryContent do the same two things. Each builds a CategoryAdapter from a remembered focus callback, `onFocus`, which is currently typed as `Function2`, and a `CategoryUpdateLambda` toggle action. The movies branch creates that toggle with kind 0 and the series branch with kind 1. Each branch then hands a `GridContent` to `UiHelpers.verticalGrid` over `FixedColumns(6)`. The grid receives `mutablePortalLoaded`, the adapter, home and snackbar states, `shouldRefresh`, `derivedTabIndex` and `source`, all passed in their current raw types. The surrounding code has moved to the `pa.e_2` two-argument callback type; `SettingsScreenContent` now implements it instead of `Function2`. The adapter and grid constructors probably now declare those narrower types, so this file is the caller that has to follow.

For `onFocus`, the remembered value only needs to be viewed as `pa.e_2` instead of `Function2`. That is a runtime cast on whatever `updateRememberedValue` stored earlier. I still need to check that the object created for `focusActionValue` actually implements `pa.e_2`, for example a focus action class written against that interface. Otherwise both tabs throw a ClassCastException the first time they compose.

The toggle action is different. `CategoryUpdateLambda` is still a `Function2`. I could change its supertype the way `SettingsScreenContent` was changed, but it is probably used as a plain function elsewhere, and I don't want to widen this change. Instead I'll wrap it at the call site in a `pa.e_2` lambda that forwards `(moved, index)` to its `invoke`. The `settingsFocusRequester`/`effects` capture and the kind argument stay untouched, so the behaviour remains identical. The same kind of adaptation applies to `source` in the grid: a method reference `source::invoke` lets it target whatever functional type `GridContent` now declares, without changing `source` itself.

For the grid state arguments, `mutablePortalLoaded` gets wrapped through `k0.i3_2.of`, which is what the grid appears to want as its state holder. The adapter state, home screen state, snackbar state and refresh flag are cast to `k0.c1_2`, and `derivedTabIndex` is cast to `k0.b1_2`. These are casts, not conversions. If any of these objects was created with a different state type further up, the failure shows up only at composition time, so their construction sites need a look. The trailing switch arguments 0 and 1, the composer flags `12582912` and `378`, and the `FixedColumns(6)` layout all stay as they are.

Both branches have to change together and symmetrically: the adapter call, the `onFocus` declaration and the `GridContent` call each occur once per tab. Fixing only the movies branch would leave the series path failing to compile or crashing. `CategorySelectAction`, `ActionLauncher`, `ScrollLauncher` and `keyAction` keep their current arguments.

A test should compose the content for each tab and check several things. The adapter should receive a focus callback that runs without a cast error. Invoking the adapter's toggle with a moved category and an index should reach `CategoryUpdateLambda` with kind 0 on Movies and kind 1 on Series. The grid should receive state objects that reflect updates to `mutablePortalLoaded`. It is also worth checking that edit mode still follows `settingsFocusRequester`, and that the grid still lays out six columns per row, so 13 items give two full rows and a last row of one.